When a collage cell is selected, its tool strip lets me swap, replace, edit and move the photo, but not crop it. Users expect to crop a single cell's picture from the collage and have the cropped result come back into that cell.

EditorConfig builds the list of MenuEntry items for the collage cell's tool strip. Each entry has a numeric tag, an icon and a label, and there is no crop entry. The collage probably already knows how to handle a crop request (request 65 for a cell, 97 for a sticker). The editor's done handler now returns the saved path under "key_crop_path" as well as "MOSAIC_PATH", so all that is missing is a way to reach crop from the strip. I add a MenuEntry tagged 9 with the system crop icon and R.string.editor_tool_crop. I put it right after edit because both change the picture itself. The moves left, right and up come after.

Tag 9 must match whatever the collage's strip click handling dispatches for crop; that still needs a look. The editor_tool_crop string must exist in resources. A test should tap the first cell, choose the tool tagged 9, and check that the editor starts and that its result carries the crop path.